The null-check calls in RestrictionMessageView go through short, unexplained helpers such as Intrinsics.g and Intrinsics.f. Nothing in the file imports them, and the names say nothing about what they check. I want these calls to use the standard Kotlin runtime's parameter and expression null checks, as other classes are now doing. That makes the checks readable, and they should behave the same as before.

Today the constructor of RestrictionMessageView checks restrictionView and warningView with Intrinsics.g. The context taken from warningView is checked with Intrinsics.f. In updateViews, the view and message are checked with Intrinsics.g again before the restriction text is passed to Html.fromHtml in mode 0. The file has no import for Intrinsics, so which class it resolves to is unclear. The one-letter names also hide which check is a parameter check and which is an expression check. From the labels, g is used for incoming parameters and for the "<this>" receiver, and f is used for a value read from a getter ("warningView.context").

I will import kotlin.jvm.internal.Intrinsics. The parameter checks will call checkNotNullParameter and the context check will call checkNotNullExpressionValue, keeping the same label strings so any failure message reads as before. I am not removing the checks or replacing them with Objects.requireNonNull. That keeps this class consistent with the other classes being moved to the same Kotlin calls. The rest of the logic stays the same: blank messages still hide their views, and a null message from productValidResult still falls back to an empty string. A test should check that a null constructor argument still throws, and that restriction and warning text render as before.